In the profile screen, the preferred contact day and time dialog does not respect Cancel. If I tap some weekdays or a time slot and then press Cancel, those choices persist. The field text and the saved selection change, and reopening the dialog shows the cancelled picks as if they had been saved. Cancel should discard everything picked in that session and leave the days, the slot and the displayed text as they were when the dialog opened. Only Done should keep the new choices.

Right now the dialog passes `weekDayArrayList` itself to `WeekDayAdapter` as the list of selected days. Every weekday tap in the dialog therefore mutates the fragment's saved list directly. The click callbacks (`onWeekDayClicked`, `onTimeSlotClicked`) probably also update `weekDayValue`, `timeSlotValue`, `timeSlotAppendValue`, `startSlotTime`, `endSlotTime` and the `txt_day_time` text as the user picks. `txtCancel` only calls `dialog.dismiss()`, so nothing is undone. The aliasing is also why earlier picks show as marked when the dialog is rebuilt, and I need to keep that behaviour.

I'll give the adapter a copy of `weekDayArrayList`. Earlier days still start marked, but the original list object survives untouched. Before showing the dialog, I'll capture the original list reference, all five string fields and the current `txt_day_time` text. The cancel button will call `dialog.cancel()` rather than `dismiss()`, so an `OnCancelListener` fires. That listener restores every captured value. It also covers back-press and outside-touch cancels.

I'm not trying to defer each callback's writes until Done, because that would mean reworking the callbacks. Snapshot-and-restore leaves them alone. I still need to check that `onWeekDayClicked` reassigns or fills `weekDayArrayList` from the adapter's list, so that Done keeps the edits made to the copy. The Done path calls `dismiss()`, which does not trigger the cancel listener, so confirmed picks stay. A test should open the dialog, toggle a weekday, press Cancel, then reopen it and check the saved days still drive the original selection. The existing save-and-show-again flow should then still pass.